The series screen's episode list should rebuild whenever the episode data changes, without any risk of a crash when the view isn't ready yet. The current place that listens for episode updates runs too early in the fragment's lifecycle, so opening the screen or recreating its view can misbehave.

Right now SeriesFragment subscribes to viewModel.episodeListLiveData with viewLifecycleOwner at the end of a lifecycle method that runs before onViewCreated. The callback calls epoxyRecyclerView.requestModelBuild(). Using viewLifecycleOwner before the fragment's view exists is fragile. Depending on which method that is, the getter can throw, or the observer can end up bound to the wrong view lifecycle. The callback may also touch epoxyRecyclerView before it is set up. Observers tied to the view belong in onViewCreated, where the view and its lifecycle owner are known to exist and where a recreated view gets a fresh subscription.

The fix is to move the same observe call to the start of onViewCreated, right after super, and leave the callback as it is. I'm not switching the owner to the fragment itself. That would keep the observer alive across view destruction and leave it holding a stale epoxyRecyclerView. A test should open the series screen and check that episodes render. It should also check that after the view is destroyed and recreated, for example when returning from the back stack, updates still rebuild the list without crashing.